The goals dialog's view setup casts the results of findViewById to StickyListHeadersListView and LinearLayout. These casts are redundant where findViewById is generic and infers the target type. The lookups should read cleanly, with no IDE warnings about redundant casts, and behave exactly as before.

In onCreateView, GoalsDialogFragment inflates R.layout.dialog_goals. It then fetches the list with findViewById(R.id.listView) and the goals container with findViewById(R.id.recommendedItemLayout). Each result gets an explicit cast. Both are assigned to typed locals, a final StickyListHeadersListView and a LinearLayout. When findViewById is declared generically, as in recent support or platform libraries, the compiler infers the type from the assignment target, so the casts are noise. I'm assuming this project builds against such a version, and I should confirm that before relying on it, since the code won't compile without it.

The fix is to drop the two casts and leave the declared variable types as they are. Runtime behaviour stays identical: the cast still happens implicitly. If a view had the wrong type, it would still fail with a ClassCastException at the same point. The adapter setup and the GoalManager usage after these lookups need no change. There's no new logic to test. A smoke test that opens the dialog and checks that the list and recommended-item layout populate is enough.